Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and some also copy a "find the first Button" helper. The copies have drifted in how they advance the clock. One shared, consistent version is wanted.

Each test class defines its own static waitFor. SplashOpenAdTest, NewTreasurePopupTest and AdsTest call idle() on the main looper. HomeAndDiscoverTest and VideoActivityTest call idleFor(10 ms). VideoInterstitialTest calls idleFor(20 ms). All of them loop up to 500 times with a 10 ms sleep and then assert. SplashOpenAdTest and NewTreasurePopupTest also share an identical recursive button finder. I am putting one waitFor and one button into StubServerFixture, since every one of these tests already uses that class. I am choosing the idleFor(10 ms) variant because it moves the clock forward, so delayed posts also run, which plain idle() never does.

The shared version changes two things for some tests. The idle() callers now also run delayed work, and VideoInterstitialTest moves its clock half as far per turn. Those tests still need a look to confirm their timing holds. In each test I remove the local helpers and their unused imports (Looper, ViewGroup, Button, BooleanSupplier, Duration), but only where nothing else in that file still uses them. The existing test runs themselves are the check.